TextFieldKt.TextField copies its Composer parameter into a local `c` that adds nothing. The same copy-then-use pattern shows up in other helpers. It clutters these thin forwarding wrappers and makes them harder to read. The wrapper should use its parameter directly and behave exactly as before.

The wrapper takes a Composer `composer` and assigns it to a local `androidx.compose.runtime.Composer c`. It then uses `c` twice: in `colors.toLibrary(c)` and as the composer argument to `androidx.compose.material3.TextFieldKt.TextField`. The parameter already has the library Composer type, so the local is only an alias. Dropping it and passing `composer` in both places changes nothing at runtime. I keep the argument order, the `changed`/`changed1`/`changed2`/`defaults` bits and the casts exactly as they are.

The same cleanup belongs in other helpers that alias the composer this way, such as updateCompositeKeyHash and resources, so the style stays consistent. I could leave the local in for symmetry, but it hides nothing and guards nothing. There is nothing new to test. Existing text field tests, or at least a compile plus a smoke run of a screen with a TextField, should show the call still reaches the material3 TextField with the same composer and flags.